In one-to-one chats, video messages (payload type 1005) need rows that show the video's cover at its real shape, together with its length. Right after someone sends a video, their row should show the local cover until the uploaded one arrives. Received videos should show the uploaded cover. Without this, video rows can show no cover or a wrongly shaped one, and the length is missing. The factory's video rows should also be covered by a test.

Today the message item factory maps type 1005 to MessageItem1005 for received messages and to AltMessageItem1005 for sent ones. I am replacing both with a video item pair built on BaseMessageItem. The received item reads the cover's shape from the attrs thumb_width and thumb_height, falls back to square when either is not positive, and sizes the row through ImageSizeUtils. For the cover it uses first_picture and falls back to local_first_picture. It also carries the duration and the message, so the delete action can remove the row. The sent item only overrides the type. The least invasive approach is to alias the new classes in the factory's imports, so the type-to-class tables stay as they are. The view types come out as 1011 for sent and 1012 for received.

The test has to pin down several things. A video the signed-in user sent yields a SendVideoItem with view type 1011. Before upload its thumbnailUrl is the local path. A 200 by 400 cover yields a width of half the height. A received video (uid switched while the AppMessage is built, then switched back) yields view type 1012 with the uploaded cover and the duration intact. The check on width compares only the ratio, since the exact pixel sizes depend on ImageSizeUtils. The player widget, the shared video manager, and the receiver's removeMessage hook go in alongside so the row can render and be deleted.